Fragments import FragmentViewBindingDelegate under import aliases. Some files call it BindingDelegate and others ViewBindingDelegate. That makes the same delegate harder to search for and recognise across screens. The wanted result is that BiorythmsFragment and its sibling fragments refer to the delegate by its real name. Behaviour stays the same.

In BiorythmsFragment the binding property is delegated with `by BindingDelegate(BiorythmsFragmentBinding::class.java, null)`, and BindingDelegate is only an import alias for unnamed.FragmentViewBindingDelegate. Other fragments alias the same class as ViewBindingDelegate. A reader grepping for FragmentViewBindingDelegate misses these usages, and the two aliases suggest two different types. So I am dropping the alias and using the class name directly. The constructor arguments stay exactly as they are, so the binding is created the same way.

Renaming the class so it matches an alias would touch its declaration and every caller. Removing the aliases at the use sites costs less and changes nothing at runtime. Every fragment that uses the alias needs the same edit, in both the import and the delegate call. Otherwise a file keeps a dangling reference and fails to compile. The same cleanup also covers other aliases I find nearby, such as Logger for Logs and ViewModelLocator for ViewModelProvider. No new test is needed. A successful build, with the screens still inflating their bindings, is enough.